The home screen's button click handler still gets its Toast context through an unclear fragment accessor, `host.S()`, which makes the code hard to read and keeps it tied to those short names. It should use the standard AndroidX fragment API instead, so the "Premium User" and "Not premium User" toasts keep working as the project moves to readable framework calls.

In the premium branches of `HomeButtonClickListener`, case 3 and the default case, the handler shows a toast and then builds a `FragmentNavigationTask` with a target index. That index depends on `host.isPremium`: 0 or 1 for case 3, and 3 or 4 for the default case. The toast context comes from `host.S()`, an unclear short method on the host fragment. Other classes are getting the same treatment. `S()` is being replaced with `requireActivity()`, `p()` with `getContext()`, and raw back-stack records with `beginTransaction()`/`replace`/`addToBackStack`/`commit`. So `S()` here probably means `requireActivity()`, and I'll use that.

I'll use `requireActivity()` and not `getContext()` because it matches what `S()` maps to elsewhere. It also throws a clear error if the fragment is detached, where `getContext()` would return null. The toast text, the navigation indices and the `host.showAdThen(task)` call stay the same. Nothing else in this file should need to change, but other callers of `S()` still need a look. A test should check that each branch still shows the right toast and passes the same index to `FragmentNavigationTask`.